When the gift screen's point lookup fails or returns a point value that isn't a number, the activity either sits there doing nothing or crashes on parsing. It should close cleanly in both cases instead of leaving the user stuck or crashing.

In GiftActivity's handler, when a message with what == 100 arrives, the code checks whether the "isSuccess" field under "Result" equals "01". If it doesn't, nothing happens, so the screen stays open with no usable point data. If it does, it reads "point" and calls Integer.parseInt on it directly to compare against 100. A null, empty or non-numeric value from Util.jsonParser throws NumberFormatException inside handleMessage, which probably takes the app down.

I'll turn the check around so that a non-"01" result calls finish() right away. In the success path I'll try parsing point once and, on NumberFormatException, call finish() and return so the rest of the handler doesn't run. I'm leaving the later Integer.parseInt call where it is, since it only runs after the value has parsed. A test should cover a failure response, a non-numeric point and a numeric point below 100, and confirm that only the last one goes on to PointCheckActivity.